The CSV viewer lists the header line as a data row, and a blank line still adds an empty row with no row header. Row headers and rows then drift apart, so rows after a gap can show the wrong number or contents. Each data row should keep its line number, and the header and blank lines should make no row, while PDF export still sees every line. Separately, finishing archive extraction should not crash when the activity is already destroyed or the archive name has no extension.

In the CSV branch, each parsed line gets a RowHeader in csvActivity.dataList when it is not blank, but its cellRow is appended to rowList for every line, blank or not. Line 0, the column headers, gets both a RowHeader and a row, so it appears as data. A blank line skips the header but still appends an empty row, which makes rowList longer than dataList and shifts every later row against its header. I want to add the RowHeader and the row together, only for non-blank lines past line 0. I keep appending rowValues to cellList for every line, because the PDF export reads cellList, probably by index. The RowHeader text stays String.valueOf(i), so row headers keep the original line numbers. A test on "Name,Age\nAnn,30\n\nBob,25\n" should pin down that dataList and rowList both have 2 entries, that the second header reads "3", and that its first cell is "Bob".

In the archive path's onPostExecute, the code casts context to ZipActivity and dismisses the dialog even if the activity has been destroyed. The comment I'm adding says onPreExecute already skips that case; I should confirm it does, then return early here the same way. The folder name comes from filePath.substring(0, lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. In that case I keep the whole path. A test should open a ZipActivity on an archive named without an extension and check that it does not crash.